The hand-cricket screens keep the two result pictures in fields named kb1 and kb2. The names say nothing about what they hold. One shows the number the player just tapped, and the other shows the number the phone rolled. Anyone reading the scoring code in Hand4, and the same code copied across the other Hand screens, has to go back to the setup code to work out which picture is which. I'd like these fields to have names that say their role, and the same names in every Hand screen. The game's behaviour must not change.

Hand4 has two ImageView fields, kb1 and kb2, set in the setup code from R.id.imageView2 and R.id.imageView3. Each of the six tap listeners (image1 through image6) sets kb1 to the matching mipmap ha1…ha6, stores selectedNumber and calls play. The play logic rolls rno and sets kb2 to the matching ha image in each of the six rno branches. It then increments ballsBowled and calls wic() when rno matches selectedNumber. So kb1 holds the player's pick and kb2 holds the rolled result. Neither name says so.

I will rename the fields by role: chosenImage for the player's pick and resultImage for the roll. I'm only renaming. The field declarations, the two findViewById assignments and every setImageResource call site change, and nothing else does. The layout ids imageView2 and imageView3 stay the same, so the screen binding is untouched. I could also rename the layout ids, or fold the six repeated if-blocks into an array lookup, since the code clearly invites that. I'm leaving both alone for now. Either one would mix a behaviour-bearing refactor into a readability change and make the result harder to check.

The same kb1/kb2 pair appears in Hand3, Hand5 and Hand6, and the declarations vary. Hand3 and Hand4 declare one field per line. Hand5 and Hand6 declare them inside comma lists (k3,k4,k5,k6,kb1,kb2 and bb1…bb6,kb1,kb2). I'll rename them identically in each class, so anyone moving between screens sees the same vocabulary. Each class has its own fields, so no screen depends on another's naming. The variable names elsewhere differ (num versus selectedNumber, nofball versus ballsBowled), and I'll leave those as they are here to keep the change narrow. Other Hand screens probably follow the same pattern and need the same treatment. I'll search the project for kb1 and kb2 to catch every use, including any I'd otherwise miss, and make sure none survive.

The edge case is a missed reference. Because these are fields, any leftover kb1 or kb2 inside a class whose declaration I renamed will fail to compile, so the compiler does most of the checking. The risk is getting the swap wrong and pointing chosenImage at imageView3 or resultImage at imageView2. That would still compile but would show the rolled number where the pick belongs. I'll check that chosenImage is always bound to imageView2 and resultImage always to imageView3 in every class.

I also want to make sure no other name in the project already uses chosenImage or resultImage, such as an inner variable that would shadow the field. In Hand4 the listeners are anonymous View.OnClickListener classes that reach the outer field directly, so the rename carries through there without any other edit.

For testing, there's no logic change to pin down with a unit test, but a UI check is worth having. Tap each of the six number buttons and confirm the left/chosen view (imageView2) shows that number's ha image. Then confirm the rolled image appears in imageView3, and that a match still triggers the wicket path. An instrumentation test that clicks imageView11's counterpart buttons and reads the drawable on imageView2 would probably be enough to guard against swapped bindings.